On the all-news category screen and in the category fragment, a refreshed or repeated feed response updates the sections, but the combined list of top stories (Article and Liveblog items from the top-story sections) keeps the contents of the very first response. Anything that relies on that list, such as moving from one top story to the next, can then point at stories that are outdated or no longer in the feed. Every response should refresh that story list along with the sections, so both always come from the same data.

Right now `setAdapter` resets `parentHomePageNodeDataArrayList` to an empty list on every call and then splits on whether `mCategoryFragmentAdapter` already exists. When it exists, only `setCategoryNewsList` and `notifyDataSetChanged` run. When it doesn't, the loop runs over the nodes whose view type is "top_stories", the top slider or high impact. It collects their Article and Liveblog children and builds the adapter with that list. So after the first response the adapter keeps the first story list. The activity's field, meanwhile, is a fresh empty list that nothing ever fills. The doc comment on `setAdapter` even says the story list is gathered only on that first build.

The fix is to run the collection loop on every call, before the branch. The reuse path then needs a way to hand the adapter the new story list. I'll add a small setter, `setParentTopStoriesList`, to `CategoryFragmentAdapter` that replaces its `parentTopStoriesList`, and call it next to `setCategoryNewsList` before `notifyDataSetChanged`. Each call creates a new `ArrayList`, so the adapter never ends up sharing a list that is later cleared. The setter takes an `ArrayList`, so I still need to confirm that the field in the activity has that type. I'll also rewrite the doc comment to describe the new behaviour.

I considered two other approaches. One is to rebuild the adapter on every response. That is the simplest, but it throws away the adapter's state, such as the loaded items it tracks and the scroll position. It would also repeat the setup that, according to the comment in `CategoryFragment`, is meant to run only when the adapter is created. The other is to let the adapter derive the story list from the node list itself. But the callers filter differently. The fragment looks only at "top_stories" nodes and in effect keeps only Articles, because its Liveblog branch is empty. The activities also include the slider and high-impact sections. Keeping the filter with each caller and adding a plain setter preserves those differences.

For edge cases, the loop stays inside the same try/catch. A node with a null view type or child type still throws, the loop stops, and the adapter gets the items gathered up to that point. Now that happens on refreshes as well, not only on the first build. The `setSetPosition` call now also runs on every response's nodes, where before it ran only for the first. The same stale-list pattern exists in the other `AllNewsCategoryActivity` and in `CategoryFragment.setAdapter`, so I'll make the same reordering and setter call in both. I'll keep each one's filter and its comments otherwise unchanged.

A test should send two responses in a row with different top stories. It should check that after the second one, the adapter's story list holds exactly the Article and Liveblog items from the second response, in feed order, and nothing from the first. It should also check that the node list updates as before. A second case should include a node with a null view type partway through. It should confirm that a reused adapter receives the partial list gathered before that node instead of keeping the old one.